In GetProgramCutAsynCall, the request-building code names its JSON string and request body "route1" and "route2". These names don't say what the values hold, which makes the call harder to read and review. The locals should have names that describe their contents, with behaviour left exactly as it is.

The method puts StID, VodCPId, parentid and Type into a JSONObject. It then serializes that object into a local called route1 and wraps the string in an OkHttp RequestBody called route2, with the "application/json;charset=UTF-8" media type. That body is passed to getProgramCut. Nothing about either value is a route; one is a JSON string and the other is a request body. The names mislead anyone who reads the call chain, so the fix is a pure rename to jsonStr and body.

I'm keeping the change local. The media type, the payload construction and the map pipeline all stay the same. Both variables are used only inside this method, so no other file is affected. The name "body" doesn't clash with anything visible in the method. No new test is strictly needed. The existing expectation still holds: for id "5" and parentid "2", the request body carries VodCPId "5", parentid "2", Type "false" and StID, encoded as UTF-8 JSON.